Callers check connectivity through a helper class named NetworkUtils2, in com.zero.xbzx.common.utils. The "2" suffix is unclear and makes call sites harder to read and find. All callers, including the login-state reconnect path, should use a plainly named NetworkUtils class with the same isNetworkConnected behaviour.

LoginStateChangeHandler handles the login event. When the server is not the test server and the user is logged in, it calls NetworkUtils2.isNetworkConnected() and reconnects the SocketManager only if that returns true. The check itself is fine; the problem is the class name. Other places use the same call, among them NetInterceptor, the SocketManager heartbeat, NetWorkReceiver, MainApp startup, RtcSignalClient and the send holders. So this is a project-wide rename, not a local edit. The utility class itself probably has to be renamed too, in a file not covered here.

I am renaming rather than adding a wrapper or alias, because two names for one check would bring the same confusion back. I keep the static method name isNetworkConnected so the call sites only change their import and class reference. Behaviour should not change. The compiler will catch any NetworkUtils2 reference I miss, and I should search the project for leftovers after the rename. No new test is needed beyond making sure the build succeeds.